The download database still relies on types from the old `dao` package. Its type-converter registration and its DAO implementation come from there, while the entity and DAO interface live elsewhere. The database should depend only on the current download-module types, so the old package no longer has to stay around.

Right now `SimpleDownloadDatabase` imports `dao.Converters` and registers it through `@TypeConverters`. `SimpleDownloadDatabase_Impl` builds its DAO from `dao.SimpleDownloadDao_Impl` and asks that class for its required converters. The DAO interface is already `app.download7.SimpleDownloadDao`, so the database straddles two packages. I'm pointing the converter registration at `app.download7.DownloadStatusMapper`. I'm importing `SimpleDownloadEntity` explicitly from `com.lg.download.simple`, since the `@Database` entities list needs it resolved. I'd rather update the references than keep thin aliases in `dao`, because aliases would keep the old package alive.

The generated-style `_Impl` class has to change with this one. It should construct `DownloadDaoImpl` and take `getRequiredConverters()` from it. Otherwise Room's converter check at build time could disagree with the converters supplied to the builder. I still need to confirm that `DownloadStatusMapper` provides the same conversion methods `Converters` did, probably the download-status mapping. A test should open the database, insert and read back an entity whose status field needs conversion, and confirm the value round-trips.